Our Robolectric tests reset the hybrid framework's global state in different ways. Some call a reset helper from the servicegmu test code, others hand-roll static tweaks, and one test does not reset at all. Leaked state can make tests order-dependent. Every test should start from the same clean state through one shared entry point.

Today AppLogManagerTest and JsNativePushExitTest call FreshStart.reset() in setUp and tearDown, and JsNativePushExitTest imports FreshStart from servicegmu. UpdatesTestKit does its own reset. It calls HybridCore.initHybridFramework(app), sets GmuManager's mInit to false through reflection, and calls destroyGmuManager. StartTest resets nothing before StartExample.start(). The two approaches will drift apart, and StartTest depends on whatever earlier tests leave behind. I am moving to a single PagesTestEnv.reset() in com.wellebex.gmubase.manager, next to GmuManager and HybridCore, so any module's tests can use it.

AppLogManagerTest and JsNativePushExitTest switch to it in both setUp and tearDown. StartTest calls it first. UpdatesTestKit replaces its hand-written steps with it and drops the HybridCore import. The kit still clears OfflineUpdateManager.mInstance and the offline widget map itself, because those belong to the update module. PagesTestEnv.reset() therefore has to cover everything the removed code did: re-init HybridCore, clear mInit, and destroy GmuManager. I need to check what FreshStart.reset() itself does and fold that in too. Other callers of FreshStart probably need the same switch. The tests should pin down that each one passes alone and in any order.